The smart-block toolbox model reads and writes its settings, counts days and posts background work through helper calls with one-letter names such as `d()`, `g`, `p`, `e`, `m`, `h` and `x`. Even its own comment about record expiry cites `TimeUtil.h`. A reader cannot tell which call reads and which writes, what type each one handles, or what a day count compares. I want these calls spelled with descriptive helper names throughout the class, with behaviour exactly as it is now. This code decides when blocked-page tips expire and how often tips show, so it needs to be reviewable.

This class keeps the smart-block tip state in the app settings. `loadTipInfo` reads a JSON string under a key and starts a fresh `BlockTipInfo` when the string is empty. It then walks the items and drops any whose `recordTime` is more than `EXPIRE_DAYS` (7) days before now, so a record at exactly 7 days stays. `saveTipInfo` writes the object back as JSON, and `saveTipInfoAsync` posts that save through `ThreadManager` with a first argument of 0. The rest of the class is small accessors: the ad-tip and quick-read-tip show counters, the last tip show time, and the function-tip shown flag. A lookup by URL uses the same day count to return null for expired records.

The trouble is purely readability. Every settings access goes through `SettingModel.d()` followed by a single letter. Reading the defaults passed, `e` appears to be an int read, `f` a long read, `b` a boolean read and `g` a string read. Their partners `m`, `o`, `k` and `p` appear to be the matching writes. The day count is `TimeUtil.h` and the background post is `ThreadManager.x`. None of that can be learned from the names, and the expiry comment inherits the same opacity.

I will switch every call site to descriptive names on the helpers themselves. `getInstance()` replaces `d()`. The reads and writes become `getString`/`setString`, `getInt`/`setInt`, `getLong`/`setLong` and `getBoolean`/`setBoolean`. `TimeUtil.h` becomes `daysBetween` and `ThreadManager.x` becomes `post`. I will also correct the comment so it names `TimeUtil.daysBetween`. I could instead wrap the letters in private helpers inside this class. That would leave every other caller of `SettingModel` and `TimeUtil` just as unreadable, and it would add a layer that only hides the problem. Naming the helpers once fixes the meaning everywhere they are used.

The risk is mapping a letter to the wrong type or direction. I will match each write to the read it pairs with: `incrementAdTipShowCount` reads with `e`, so its `m` must be the int setter. `recordLastTipShowTime` writes a `long` from `System.currentTimeMillis()`, so `o` is the long setter. `markFunctionTipShown` writes `true`, so `k` is the boolean setter. Every key, every default (0, 0L, false, null), the argument order of the day count (record date first, now second) and the leading 0 on the post stay as they are. The `> EXPIRE_DAYS` comparison is untouched, so the 7-day boundary does not move.

The helper classes have to expose these names, and I still need to confirm that `SettingModel`, `TimeUtil` and `ThreadManager` actually declare them with the same signatures. Other callers of the old letters probably need the same treatment in the same pass, or they will stop compiling. The personalise handler's `Observable` chain is not one of them: its `zip`, `subscribeOn` and `observeOn` already replace `Observable`'s own letter names in this pass. I will also check that the `JSON` serialisation of `BlockTipInfo` still matches the public `itemList`, `url` and `recordTime` fields.

A test should pin the behaviour that must not shift. Saving tip info and loading it back should give the same items. A record dated exactly 7 days ago should survive, while one 8 days ago should be pruned on load and come back null from the URL lookup. Each increment should raise its counter by one from a default of 0. The last show time should read back as the value written, and the function-tip flag should start false and read true once marked. For the async save, the test should wait for the posted runnable before checking the stored string.